The spelling minigame fragment (minijuego7, the one where the player fills in a word letter by letter) does not build against the Fragment and exam-listener APIs the rest of the app now uses. It reaches resources, the host activity and its arguments through single-letter helpers whose meaning is unclear. It also asks the screen-scale helper and the exam listener by names that do not match. I want it to compile again and to report right and wrong answers to the exam activity the way the other minigames do. That way the exam can run it, and a listening variant can be built on top of it.

Right now the fragment gets everything from outside through three opaque calls. T() clearly stands for the fragment's Resources, because it is used for getDimensionPixelSize, getString and getIdentifier. n() stands for the host activity, since it supplies getSharedPreferences, getWindowManager and the Examen_corona cast. w() stands for the argument Bundle, read for topic, num_palabras_topic, corona, mundo_color, num_word and goal. I can't find these as members of an androidx Fragment, and the newer fragments in the package call getResources(), getActivity() and getArguments() directly. So the cause is simply that the fragment is written against accessors that aren't there.

The fix is to replace each opaque call with the standard Fragment method it stands for, keeping every lookup otherwise identical. I could add private T()/n()/w() shims to the class to keep the edit small, but that would preserve names nobody can read. It would also leave this fragment different from the others a subclass will sit beside. Writing the real method names is the same number of edits and makes the resource-by-name lookups, such as "@string/" + topic + wordNumber, read plainly.

Two more names have to change with it. The screen-scale call used in setupViews is ScreenScale.getScale(n()), and I'll switch it to ScreenSize.getSize(getActivity()). I still need to check that this helper exists and returns the same kind of scale factor, because the text size is computed as 0.018 times it. The listener callbacks also need new names: onWordWrong(true) becomes onWrongAnswer(true), and onWordCorrect(true, 1) becomes onAnswer(true, 1). Minijuego2 holds an ExamenListener, so these are probably its method names. I'll confirm the signatures and check that Examen_corona implements them, since that interface isn't defined in this file.

On edge cases, the getActivity() calls all run from onCreateView, setupViews, the word loader or the button click handlers. Those run while the fragment is attached, so a null activity shouldn't arise there. The delayed runnables (500 ms after a wrong answer, 2000 and 1500 ms after a right one) touch only the listener and the completed count, not getActivity(). Arguments are read per branch: num_word in one branch and goal in the other. The bundle the exam builds has to carry the keys for the branch it takes. The Examen_corona casts stay, so hosting this fragment in any other activity would still fail, as it does today.

Beyond this file, the exam activity that creates the fragment needs a look. So do any other minigames that still use the same opaque accessors or the old listener names. A listening variant is meant to subclass this fragment and call super.onCreateView, so its view ids, such as iv_palabra, must stay as they are. Nothing here changes the layout or the ids.

A test should start Examen_corona with a writing or spelling round under Robolectric and confirm that the fragment inflates. It should check that the word text and picture resolve from topic plus number. Then it should tap letters. A correct fill should reach onAnswer(true, 1) after the delay. In corona mode, a wrong letter should reach onWrongAnswer(true) and play the word sound. The startup harness that drives the exam with right and wrong answers is the natural place to exercise this.